The model classes such as ProfileDraftModel, JoinCodeModel, the Create*Model wrappers and the assessment actions do their constructor null checks and field equality through a project-local Guards helper. That helper is imported from two packages, guards and runtime, depending on the module. We want every one of these models to use the Kotlin runtime's standard null-check and equality helpers, so the generated-style models follow one convention and do not depend on a home-grown guard class. Null rejection, the parameter name in its message and equality results should stay as they are.

In ProfileDraftModel the constructor rejects a null name through Guards.checkNotNull with the label "name". Every other field is assigned without a check. The copy-style method further down checks five values after merging with the source: name, ageYearsText, educationYearsText, diagnoses and contactPhone. The comment there says this is deliberately stricter than the constructor. equals compares fields in declaration order and returns at the first mismatch. ageUnknown is compared with primitive !=, and everything else, including the diagnoses list, goes through Guards.areEqual.

The problem is not a bug in one class. These model classes rely on a Guards type that lives in two different packages, guards.Guards here and in the other app.model2 and ui classes, and runtime.Guards in the app.melreto actions. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual covering the same two jobs. Moving to it gives one convention across modules. I could instead merge the two Guards packages into one, or inline Objects.equals and Objects.requireNonNull. That would still leave a bespoke helper, or change the message format, when the rest of the Kotlin-shaped code already expects Intrinsics.

For ProfileDraftModel the replacement is one-for-one. The constructor's check on name, the five checks in the copy method and all twelve areEqual calls in equals change. Their labels, order and early-return structure stay the same. The ageUnknown primitive comparison and the hashing import remain. The comment in equals names Guards.areEqual, so it needs updating to keep describing the code truthfully. The same applies to the header comments in CreateRehearsalModel, CreateJoinCodeModel and AnswerChangeModel, and to the inline comments in SetMinutes and UpdateReviewScores. Once nothing in a file refers to Guards, the import goes. In a couple of files that also means re-sorting the imports.

For edge cases, Intrinsics.areEqual is null-safe like a standard equals helper, so nullable fields such as sex, literacy or contactRelation should compare as before when one or both sides are null. I still need to confirm that Guards.areEqual had exactly that semantics and did not, for example, treat empty strings or lists specially. The exception thrown on a null argument also needs a look. If Guards.checkNotNull threw a different exception type, or formatted its message differently, callers or tests that catch a specific type would notice. The copy method's stricter checks stay stricter. The constructor still checks only name.

Beyond this file, every class that imports either Guards package has to move over. That includes classes outside those mentioned, so I will search the project for both imports. After that, I need to decide whether the Guards classes themselves are still used anywhere or can be dropped. The Kotlin stdlib must also be on the classpath for every module that now imports Intrinsics, and the build files probably need checking for the modules that only had the local helper before.

Tests should pin several behaviours. Constructing ProfileDraftModel with a null name throws, and the message carries "name". Passing null for each of the five checked values to the copy method throws with the matching label, while nulls for unchecked fields such as sex are accepted. equals treats two drafts with equal content and differing list instances for diagnoses as equal, and a difference in ageUnknown alone makes them unequal. Nullable fields compare correctly when null on one or both sides. Equivalent small checks for JoinCodeModel, SetMinutes and MdsBooleanUiState would guard the other converted classes.